The update screen quietly shows blank version and feature text whenever no new-version info has been stored. That hides a broken upstream step instead of surfacing it. The screen should simply display the stored version and feature list, which the update flow should always have saved.

Right now `UpdateActivity` reads `getNewVersionInfo()` from `preferenceAccess` and fills `tvVersion` and `tvNewFeatures` only when the result is non-null. Otherwise it leaves the defaults and still wires `btnUpdate` to `GeneralUtils.updateApp`. That branch lets a missing save go unnoticed: the user gets an update prompt with nothing in it. I want the screen to treat the stored `VersionBean` as a precondition and read `appVersion` and `newFeatures` directly. I don't want to keep a fallback text.

The catch is that a screen started without stored info will now fail with a null dereference. I still need to check every path that starts this screen and confirm each one saves the version info first. The assertion that preferences hold "2.0.0" after an optional update currently lives in the entry-screen test. I'll move it into `UpdateActivityTest`, next to the popup check, so the test pins both that the info is stored and that `tvVersion` reads "Version 2.0.0 is available".